The user table breaks when it has no rows: asking for a column's class reads row 0, which does not exist. The table should show empty cleanly, with String as the column class. Its cells should also be read-only, since the table only displays data.

Right now UserTableModel.getColumnClass reads getValueAt(0, c) without a check. The comment even says at least one row must exist. So an empty model fails as soon as a renderer or sorter asks for a column class. When row 0 holds a null, the code already falls back to a String class, looked up once and cached in stringClass. The simplest fix is to treat "no rows" the same as a null in row 0. When getRowCount() is zero I use null as the sampled object and let the existing branch return String. I keep the rest of the method as it is and update the comment to match.

Because the model extends DefaultTableModel, cells are editable by default. I override isCellEditable to always return false. The device, switch, port, alias and AD summary models get the same two fixes so they all behave the same.

A test should build an empty model and check that getColumnClass returns String for every column. With one row present, it should return that row's value class. isCellEditable should return false for any cell.